MessagingService in the Play messaging module depends on the messaging and remotemessage packages for its component lookup and message wrapping. It should use the app.messaging component contract for injection. The Firebase message wrapper should sit alongside the service rather than in a shared package.

Right now onCreate casts applicationContext to HasMessagingServiceComponentProvider, then calls component().messagingServiceComponent().inject(this) to fill the lateinit callback. The message and token callbacks read that field. RemoteMessageWrapper comes from the remotemessage package. So this service depends on two packages outside app.messaging, while TokenListener already comes from app.messaging. I'll point the cast at app.messaging.ComponentProvider and inject through component().provide().handle(this). The contract stays the same: the application context has to implement the provider, or the cast throws. I'll update the KDoc to name ComponentProvider.

RemoteMessageWrapper moves into this service's own package. It exposes data and collapseKey as app.messaging.MessageData, so its import goes away here and onMessageReceived can keep using the name unchanged. The application class probably needs to implement the new provider, and the component needs provide() and handle(), so those still need a look. A test should check that onCreate leaves callback set, so a received message reaches the listener with the same data and collapse key.